When the fence map is dragged to a spot the geocoder has no place for, the address field should show "未能找到结果" rather than keep a stale or blank address. This needs to work and be covered, so users are never shown a wrong address for the fence centre.

The PhoneFenceTest flow waits for the centre's address "安徽省合肥市蜀山区黄山路". It then drags the map to 31.8686, 117.2853 and expects "安徽省合肥市庐阳区长江中路" in the area view. Only successful lookups are exercised. The case where the reverse geocode returns nothing is probably not handled in the fence screen, so the area text likely keeps the previous address. I still need to check the fragment's geocode callback, and how the test's fake geocoder reports a miss, to confirm.

I'll make the screen set "未能找到结果" when a lookup comes back empty. That probably means a change in the fence fragment's result handler and perhaps in the test support's fake geocoder. In the test, before the existing Hefei drag, I'll move the map to Xi'an (34.3416, 108.9398), far from any place the test geocoder knows, and wait for that text. Putting this step in the middle of the flow also pins down recovery: the next drag still has to replace the message with the real Hefei address, so the message can't get stuck.